The base URL router no longer builds against the current APIs it depends on. Its calls into the user and payment APIs, the WeChat pay manager, the toast utility, the tab dispatcher and the activity manager still use method and class names that are no longer there. The web-URL branch also asks for the page host, but nothing in the router returns it. Every URL scheme the router handles should work again against today's APIs, with the same behaviour as before, so that the app builds and its links, payments, login and account actions keep working.

Today the router calls names its collaborators no longer have. It goes through `getActivityManager()` for `getSettings()`, `resolveUrl`, `getContext()` and `setUpgrade`. On `AppApi.getUserApi()` it calls `loadGeneral`, `cancel`, `upload`, `thirdLogin` and `reportClick`. It also uses `WeixinPayManager` for WeChat pay, `ToastUtil.show` for the layout toast, and `Dispatcher.setState/reset/refresh/clearListeners` for tab state. The `UserApi` interface now declares `fetchGeneral` and a `request(apiUrl, callback)` method that `handleApiUrl` relies on. The gateway side now offers `getContext2()`. The rest of the target names, such as `getAppConfig2`, `getStringResource`, `fetchGeneralResult`, `submitByName`, `loginThird`, `submitFeedback`, `fetchPayments` and the new `Dispatcher` verbs, I take from the current APIs. Each still needs a check that it takes the arguments I pass.

The http branch of `openUrl` calls `getWeexHost()`, but nothing in this class defines it. The new `PageHost` interface is documented as the host stored in `UrlHandler.host`. So the simplest fix is a getter on the router that returns that field, typed as `PageHost` and imported from `host`. I prefer this over reaching through the weex fragment, because the fragment is a separate accessor and may not be the host.

Some call sites change shape as well as name. `submitFeedback` takes the id as a string, so `fish.getId()` goes through `String.valueOf`. Account cancellation now finishes with `logoutUser(null, "")`. I still need to look at what that method does with a null first argument and an empty reason, so the logout path stays the same as before. The third-party login error toast moves to `showLayoutToast` with the same layout and text-view ids.

There are also two routing changes. An entity's `error_url` used to go through `openErrorUrl`, and it now goes through the router's own `openUrl`. `getClientUrl` from JavaScript used to go to `getJsBridge().handle(text)`, and it now goes through `openUrl(text)` as well. In `openUrl`, the web and browser helpers move to `openWebPage`, `openExternalUrl`, `openWebPageByType` and `openVipWebPage`. The diamond and wallet special cases keep their exact `url://m/...` matches. The `app://soft_versions/upgrades` branch now calls `setNetworkEnabled(true)` instead of `setUpgrade(true)`. That is the mapping I have, but the name does not obviously mean "upgrade", so its meaning needs a look before I rely on it.

For edge cases, `convertUrl` still treats `browser://`, `browsers://`, `url://` and `urls://` the same way. When there is a domain it only swaps the scheme; otherwise it resolves the path through the activity manager. An http URL with no page host still falls back to `openWebPage`, using the `http://` prefix test. `openDatabase` still opens no database when `userId` is empty. `onPostInit` still copies the `launcher_start_debug` preference only when debug is not already on.

Tests should pin down the following:
- `convertUrl` output for each scheme, with and without a domain.
- `handleApiUrl` passes the raw `api://` url to `request`, which maps it to `/api/...`.
- Both `getClientUrl` and an entity's `error_url` go through `openUrl`.
- The new getter returns the host the handler was given, and an http url is opened on that host when one is present.
- A successful cancel response logs the user out, and a null or failed response does nothing.